The base dialog fragment does not build against the real AppCompat and RxJava libraries. Its search listener overrides methods called `a` and `b`. Those names match nothing on `SearchView.OnQueryTextListener`. It also finds the search text field and tracks its subscriptions through helper classes in `unnamed` instead of the libraries themselves.

Search-enabled dialogs should compile and behave as documented:
- search mode 1 posts "event_search" as the user types;
- search mode 2 posts it when the query is submitted;
- the field shows italics while empty.

The same holds for the plain base fragment, so both search screens behave the same way.

`LBaseDialogFragment` sets up its search menu by building an anonymous `SearchView.OnQueryTextListener` whose two `@Override` methods are named `a` and `b`. Why they carry those names is unclear. Against the androidx interface they override nothing, so the class cannot compile. The interface's real callbacks, `onQueryTextChange` and `onQueryTextSubmit`, are never implemented, and the `getSearchMode()` doc comment describes its modes in terms of `a` and `b`, which tells a reader nothing. The class also looks up the search field through `AppCompatIds.search_src_text` and holds a `DisposableGroup`, both from `unnamed`.

I could keep those `unnamed` helpers and add matching methods to them. But that leaves a second vocabulary next to libraries the project already depends on, and the new base activity already holds an RxJava `CompositeDisposable`. So I will:
- rename the two listener methods to `onQueryTextChange` and `onQueryTextSubmit`, keeping their bodies as they are;
- read the id from `androidx.appcompat.R.id.search_src_text`;
- make the public `disposables` field a `CompositeDisposable`;
- rewrite the doc comment so each mode names the callback it posts from.

`LBaseFragment` has the identical setup and gets the identical edits, so the two stay in step.

Because `disposables` is public, subclasses may call methods that `DisposableGroup` has and `CompositeDisposable` probably lacks, or that behave differently. Those call sites, and wherever the fragments dispose the group, still need a look. Whether anything else still imports `AppCompatIds` or `DisposableGroup` also needs checking before those helpers can go.

A test should pin down three things. Typing into the field posts "event_search" only when `getSearchMode()` returns 1. Submitting posts it only when the mode is 2, carrying the query and the fragment as the event's source. An empty query switches the field to italics.